The request-building code for the group screens puts its API parameters in a map named `m`. This happens in group creation, in binding devices to a group, and in the member screen's add-members and rename paths. The single-letter name says nothing about what the map holds, which makes the request code harder to read and review. The map should be renamed to something descriptive. Behaviour must not change at all.

In GroupActivity, `createGroup` builds a HashMap called `m`. It holds "name", plus "p_id" when `parentId > -1`, and is passed to `createGroup`. `bindDevicesToGroup` fills the same kind of map with "is_all"="1" when `deviceId` equals "all", otherwise with "ids", then adds "g_id" and calls `bindDevices`. MemberActivity has the same pattern in its add-members path and in `renameGroup`. I'm renaming the local to `params` everywhere. That is the role it plays as request parameters, and using the same name across both activities keeps them consistent. A shared helper that builds these maps was an option, but each call site's keys differ, and this is only meant as a readability pass.

Every key, condition and API call stays exactly as it is. Only the identifier changes, so there are no new edge cases. The "all" marker handling and the comma-joined id order in MemberActivity behave as before. The variable is local to each method, so nothing outside has to change. Existing tests of the request parameters, if any, should keep passing as they are. It is probably enough to confirm the build compiles and that the same keys reach `createGroup`, `bindDevices` and `renameGroup`.